Two problems on the hour leave details page. Deleting an hour leave removes the record by the raw request id, even when the lookup scoped to the current company, departments and supervisors returns nothing. And a date past the December cutoff advances the calculation month to an invalid thirteenth month. The delete should affect only records the lookup actually finds, and the period should roll into January of the following year.

In onActionFromDelete I already call leaveService.findHourLeave with the id plus the company, department and supervisor scope. I then ignore that result and pass the raw id to deleteHourLeave, and I log the deletion no matter what. Nothing in the code shows whether findHourLeave returns an empty object or null when nothing matches. That is worth confirming. I'll delete only when row.getId() is non-null, pass row.getId() instead of the caller's id, and log only in that case. A null check on row alone would not catch the empty-object case. The redirect to LeaveData stays the same either way.

The second problem is in the month calculation. When date is after lastDay, calculateMonth goes up by one with no wraparound, so December becomes 13. I'll reset it to 1 and increment calculateYear whenever it goes past 12. Tests should cover a December date after the cutoff, which should give January of the next year, and deleting an id outside the user's scope, which should neither delete nor log.